The QQ login test primes the first-use and agreement flags before launch, so it never covers a real first launch. There the user agrees in the popup and then logs in with QQ in the same session. That path should be tested end to end in one place, not faked in the login tests.

Right now `qqLogin` in the login tests writes `isFirstUse` and `isAgreeAgreement` into `firstUseMMKV` itself. It then builds `MainActivity` only so that the QQ SDK starts, and clicks `txt_qq_login` on a fresh `LoginActivity`. It waits for `mxAuth`, checks that `LoginType` is "QQ", and checks that `homeIndex` returns code 0. Because the flags are set before launch, the SDK starts during activity setup. The test never checks whether the SDK is ready when a user agrees mid-launch, which is the case that matters. The popup's action probably runs only after the popup has closed, so that timing needs its own test.

I'll drop this test here and fold QQ login into the app-start agreement test. That test already clicks through the agreement popup. It should clear `mTencent` first so the launch is fresh, agree, advance the clock, and then click QQ login on a new `LoginActivity` in the same process. It should wait for `LoginType` "QQ", check that `MainActivity` starts next, and check that `homeIndex` returns code 0. Keeping both tests would duplicate the login assertions, and the old one would keep proving only the pre-agreed path.